PrintSettingsTest carries section-divider comments and a comment inside kodlarNodeYearBranches that split the tests into "jobs" and "rules" and describe how the cases relate. These notes add noise and can drift from what the tests check. The tests should say what they cover through their names and cases alone.

The test class has a header comment saying there is one short test for each job, and a second divider saying the following tests cover the rules the jobs rest on. Inside kodlarNodeYearBranches there is also a note that each year branch appears once and that VAT_1's 2010 to 2012 range belongs to kodlarNodeForNameAndYear. None of these comments affect behaviour. They do describe a split between tests, and that split goes stale as soon as someone adds or moves a test. The cross-reference inside kodlarNodeYearBranches is the most fragile, because it makes a claim about coverage in another method.

I am deleting all three comments and nothing else. Every test method, assertion and cases table stays exactly as it is, so the tests run the same. I am not rewording the comments into something more precise, because the method names, such as kodlarNodeForNameAndYear and kodlarNodeYearBranches, already say what each test covers. No other file needs changing. No new test is needed, since no behaviour changes.